The wavy seek bar in the video player is built on an in-house sliding card view instead of the standard Media3 time bar. It should behave as a regular Media3 time bar, so the player UI can drive it and drag positions reach the wave drawing.

Right now WavyTimeBar extends SlidingCardView. It calls that view's four-argument constructor with the order (context, attrs, attrs, 0), and it registers its SeekListener by adding it straight to an inherited listeners collection. The rest of the player is moving onto real Media3 types: ExoPlayer, PlayerView, MediaItem and Timeline. So the bar should be an androidx.media3.ui.DefaultTimeBar. PlayerView and its controls can then treat it as a TimeBar with no custom glue.

I switch the superclass to DefaultTimeBar and call its (context, attrs, defStyleAttr, timebarAttrs) constructor, so the argument order becomes (context, attrs, 0, attrs). Instead of touching a listeners field, I register the SeekListener through addListener. For that to work, SeekListener has to implement TimeBar.OnScrubListener. It sets scrubbing and scrubPosition on start, updates scrubPosition on move, clears scrubbing on stop, and invalidates the bar each time. My own fields (duration, position, bufferedPosition, phase, amplitude) and the color setup stay as they are. What a test should pin down is scrub handling: a drag shows the drag position while it lasts, and once it stops, whether it finished or was canceled, the bar goes back to the playback position.